The AppConfig fields that hold the folder paths are misleadingly named. sessionToken actually holds the folder for downloaded sign XML files, and deviceId holds the temporary folder for the downloaded archive. Call sites also build these paths with awkward StringBuilder chains. Names and path-building should read plainly, so readers stop mistaking directories for credentials.

Right now ChooseItemClickListener builds the cached fortune path by wrapping AppConfig.sessionToken in a StringBuilder and appending FortuneLoader.getXmlName(position). It does this twice, once for the File existence check and once for parseFortune. CoverAct assigns that field dataDir plus "xzxml" and a separator, so it is really the XML directory. deviceId gets "xztemp" the same way. I'm renaming them to xmlDir and tempDir. The separator is already in the value, so plain string concatenation gives the same path as before. The branching on file.exists(), the map check and isOffline, and the isFirstLaunch handling all stay as they are.

The rename reaches every reader and writer: CoverHandler, FortuneLoader's prepare step and unzip target, ZodiacDataDownloader, MainAct's folder count, and the tests that set or read these fields. In FortuneLoader I'm also dropping the discarded toString calls and fixing the comments that name the old fields. Anything not yet updated would fail to compile, so I'll search the whole project. The tests should still confirm that the downloaded archive moves from tempDir into xmlDir and gets unpacked there.